When a SMALLINT value that does not fit in a byte is read as a byte, the error names Long as the source type, but the value is a Short. An unexpected response type also produces a garbled error message. Both errors should name the actual types, so users can see what failed.

In GetSmallIntConverter, the byte getter checks whether the short value lies in Byte.MIN_VALUE..Byte.MAX_VALUE. If it does not, it throws notSupportedConversion with Long as the source type. That is wrong for a small-int column, where the value is a Short. It was probably copied from a Long converter. In the response-handling branch, invalidValueReceived receives the array of expected type names as a single argument. If that parameter is vararg, which seems likely given the fix, the array becomes one element, and the message prints an array object instead of the two names. Spreading it with * passes RdGetShortResponse and RdNullResponse as separate names.

Similar copy-paste mistakes appear in the int, tiny-int and string converters, so I'm correcting those in the same pass. I should still check the other Get and Set converters for the same pattern. Tests should pin down that an out-of-range short read as a byte reports Short to Byte, and that an unexpected response's message lists both expected type names.